Many commands sent by the server or triggered from the app's screens do nothing when an activity runs them. This includes client-setting updates, play/pause requests, text messages, interaction logging, playlist sharing, offline actions, the sideloaded library's device-files actions, saving an image to the device, section-list reloads, watch commands, and browse commands in activities other than the main one. Each activity's command executor should handle all of these. Playback, downloads, settings and user feedback then work from any screen, and users see confirmations such as "Saved to your pictures" at the bottom of the activity.

Today the ActivityComponent constructor builds a CommandExecutor with a main-thread poster and the identity provider. It exposes the executor through commandExecutorProvider and commandExecutor, and then stops. It registers nothing under the command extensions the activity's screens and the server actually send. A setPlaybackStateCommand, a textMessageEndpoint, a watchEndpoint and the rest reach an executor with no handler for them. Wiring those handlers up is the gap I need to fill.

I'll register everything from the constructor, right after the executor exists. One helper takes the general commands and a separate one takes the watch command, so the playback routing stays easy to find. Each registration goes through registerProvider with a lambda rather than a ready-made handler. Handlers are then built only when their command first arrives. That matters because several of them pull application-wide objects from ServiceComponent: the interaction logger, the prefixed and shared preferences, the playback queue service and the playback controller. Some of those are costly, and some may not be ready while the activity is still being constructed. The setPlaybackState resolver even receives a supplier of app.playbackController instead of the controller itself.

Two new activity-scoped collaborators are needed. The text-message handler needs somewhere to show its message, so I'll add a lazily created SnackBarPresenter. It locates android.R.id.content through a supplier rather than at construction, because the content view is not set yet when the component is built. While there is no content, it shows a toast instead. Saving an image to the device needs runtime permissions, so I'll add a PermissionRequester, also created on first use. Both get synchronized getters and public Provider fields, which lets tests and other code reach the same instance the handlers use.

Browse commands need care. The main MusicActivity's own screens presumably show them, so I register browseEndpoint only when the activity is not a MusicActivity. In those other activities the command is forwarded to the main activity. Registering it unconditionally would probably make MusicActivity forward browse commands to itself. The sideloaded library's artist-detail and playlist-detail actions store the user's choice in the application's shared preferences, not in per-activity state. The client-setting task needs a clock, auto-offline settings and an activity master switch reader. ServiceComponent has none of these yet, so it needs a Clock provider, a lazily made AutoOfflineSettings on the prefixed preferences, and an ActivityMasterSwitchReader provider. The save-image resolver gets a Handler on the main looper plus the executor itself, so that it can run its success command afterwards.

The watch handler wraps the application's playback queue service in a PlaybackRouter and also gets the latency tracker and experiment flags. A watch command then goes to the shared queue, whose sequencer loads and plays it. That shared queue is independent of any one activity's lifetime.

Tests should drive real activities built with Robolectric. A set-playback-state command with action 1 should start the player and action 2 should pause it. Other actions should probably be refused. For save-image, a PNG with title "Album art" should produce exactly one MediaStore insert into the external images URI, with that title and a null description. It should log one interaction entry. Its success command, a text message, should land in the snack bar's message view after the main looper idles. That last check covers both the lazy presenter and the chaining from one handler back into the executor.